The tab buttons that reopen ChannelActivity pass raw literals: the key strings "INITIAL_FRAGMENT" and "channel_type", and magic numbers 257 and 258. These numbers mean different things depending on the key. Readers cannot tell which screen or channel type is requested, and a typo in a key silently breaks navigation. The launch sites should state their intent by name and stay in step with what ChannelActivity reads.

Today the OTT and Social Broadcasts tab handlers build a ChannelActivity intent with the string keys "INITIAL_FRAGMENT" and "channel_type" and the values 257 and 258. The same numbers carry different meanings under each key. Under the fragment key, 257 opens the channel list and 258 the guide. Under the type key, 257 is OTT and 258 is social broadcasts. ChannelGuideFragment repeats the same literals. Nothing ties these sites to whatever ChannelActivity checks, so a mismatch would just fall through without an error. I'll reference named constants on ChannelActivity: INITIAL_FRAGMENT plus INITIAL_FRAGMENT_CHANNEL_LIST and INITIAL_FRAGMENT_CHANNEL_GUIDE, and EXTRA_CHANNEL_TYPE plus EXTRA_CHANNEL_TYPE_OTT and EXTRA_CHANNEL_TYPE_SOCIAL_BROADCASTS. Keeping them on the activity that consumes the extras puts the contract in one place, rather than in a separate constants holder or in each fragment.

The constants must keep exactly the old key strings and integer values. Otherwise ChannelActivity's reading side, and any other sender I haven't updated, would stop matching, so I still need to check the activity's getIntExtra calls and search for remaining literal uses. The flags, including CLEAR_TOP | NEW_TASK, stay as they are. A test should pin down the extras each tab button produces: the channel-list fragment with OTT or social type here, and the guide fragment with each type in ChannelGuideFragment. It should also check that ChannelActivity routes them to the same screens as before.